The IR printing sample and its test cover loops, a switch, try/catch, a synchronized method and calls, but not a post-increment used inside an array index. I want that case in the sample and pinned by a test. Otherwise the ordering of the old-value copy, the local update and the array load can regress unnoticed.

The PrintIrTest test prints the IR of the sample Loops class and checks fragments per method: the synchronized lock/unlock paths and the call in "across". Nothing exercises a post-increment whose old value feeds another expression. For values[i++] + i, the printed IR has to copy L1_i into a temporary before incrementing it. It must then index L0_values with that temporary, not with the updated local. If the copy is dropped or reordered, the array read would silently use i+1.

I'm adding a static method next(int[] values, int i) to Loops and updating the class comment to mention the post-increment. In the test I'll extract method(ir, "next") and assert one contiguous fragment rather than several separate contains checks, because the order is the point. The sequence is T2(1:0) = L1_i(1:-1), then "load L1_i(1:-1)", then L1_i(1:-1) = L1_i(1:-1) + 1, then T3(1:0) = L0_values(0:-1)[T2(1:0)]. I'll pass next as the failure message so a mismatch shows the printed method.